The service-type grid (TTIPO_SERVICO) ignores its paging and search arguments. Every call returns the whole table, whatever page index, page size, search field or value the screen sends, and the total is always the full row count. Users cannot page through service types or filter them by a column the way other registration grids allow. The wanted behaviour is that the grid returns only the requested page, filtered on the chosen column when both a column and a value are given, with a total that counts only the matching rows.

Right now getConsulta in TipoServicoDAO receives idxPag, numberRows, campo and valorBusca but never uses them. It runs a plain SELECT of ID and DESCRICAO over TTIPO_SERVICO and takes the total from getCountRegistros on the table. Large tables therefore come back whole, and a search does nothing. AnpDAO has the same problem, and the pattern the other DAOs already use is the natural fix. Without a filter, I select with Firebird's FIRST numberRows SKIP idxPag. With both campo and valorBusca non-empty, I add a WHERE on TTIPO_SERVICO.<campo> like ?, binding valorBusca upper-cased and with no added wildcards, so callers supply their own %.

campo can't be bound as a parameter because it is a column name, so it has to go into the SQL text. I reject anything that doesn't match \w+ with an IllegalArgumentException before building the query, just as the sibling DAOs do, and upper-case it. The total has to follow the filter too. With a search active, I run a COUNT of TTIPO_SERVICO.ID under the same WHERE and read CONT. Otherwise the existing getCountRegistros call stays. If only one of campo or valorBusca is empty, I treat the call as unfiltered. A null argument would still throw on equals, as it already does elsewhere.

Tests should check three things. Paging returns at most numberRows rows, starting after idxPag. A filtered call returns only matching rows, and its total equals the filtered count rather than the table size. A campo with non-word characters is rejected.